The reset screen fragment no longer compiles against the updated base screen classes, whose delegate-binding hook, monitor call and listener registration have changed. It needs to follow the new framework API, as the other screens are doing, so the reset flow keeps working.

Today the fragment overrides `setDelegate(ViewProvider)`, casts the provider to `ResetScreen`, passes it to `super.setDelegate` inside `showView`, then calls `release()`. After a reset decision it calls `app.onAppReady(!reset)` and then `getMonitor().refresh()`. It registers itself with `scrn.setListener(this)`. The base classes now expose the hook as `onDetached(ViewProvider)`, so I rename both the override and the super call. NpsFragment, SupportPage and the settings controllers get the same treatment. After readiness changes I report the event with `getMonitor().reset()` instead of refreshing. I also cast `this` to `ResetScreen.ResetListener`, because `setListener` is probably ambiguous now for a class that implements more than one listener type.

I keep the behaviour otherwise identical. The cast to `ResetScreen` still throws for any other provider, and the inverted readiness flag stays as it is. A test should check two things: binding a `ResetScreen` runs the super hook and then `release()`, and a confirmed reset calls `onAppReady(false)` followed by the monitor's reset.